The profile tab presenter no longer lines up with the shared result and task-execution API. In that API the name `DataResult` now means the general result type, `Success` is the successful case, `executeMultiple` runs several use cases together, and `cancel` stops queued work. The presenter still checks for success with `DataResult`, takes the older `Result` base type as a parameter, and calls `executeAll` and `dispose`. It needs to compile against the current API using that single vocabulary. Every screen behaviour should stay exactly as it is: the sign-in state, the menu items, the promoted-app subtitles, the SMS 2FA banner, the profile tracker and the payment preconditions.

Today the presenter treats `DataResult<*>` as the success case everywhere. It uses it to decide `signedIn`, to set `configLoaded`, to show the 2FA security error toast when a refresh is not a `DataResult`, to read the tracker state, to read the payment preconditions and to build the menu sections. The helpers `showUserName`, `updatePromotedAppLabels` and `updateMenuItems` take the base type `Result<*>`. On the scheduler side the presenter calls `executeAll` to run use cases together and `dispose` when it stops. The shared module has renamed all of these, so this file has to move with it.

The tricky part is that the names are swapped, not just replaced. The name `DataResult` survives but now means the base type, while the success case becomes `Success`. A single find-and-replace in the wrong order would turn every success check into a check against the base type. Those checks would then always pass, and the presenter would treat failures as signed-in or as loaded config. So I convert the success usages to `Success` first. That covers the `is` checks, the `as?` casts and the hard casts in `updateMenuItems` and `updatePromotedAppLabels`. Only after that do I retype the three helper parameters from `Result<*>` to `DataResult<*>`. I also keep the imports straight, with `Success` replacing the old `DataResult` import and `DataResult` replacing the old `Result` import.

I keep this a rename rather than changing any logic. The comments describe behaviour in terms of the success type, for example "Any response that is not a DataResult shows the security error toast". I update their wording to say `Success` so they still match the code, but the conditions themselves stay identical. The `as Boolean`, `as List<ProfileItem>` and `as EventPayload` casts on `.data` stay as they are.

For the scheduler, `executeAll` becomes `executeMultiple` at its three call sites. Each call still passes the use cases as separate arguments followed by a trailing lambda. `dispose` becomes `cancel` in the stop path. In another presenter the invoker's multi-execute moved from an array to varargs and `toResultMap` went away. Here the results are still unpacked with `ResultMapper.toMap` and looked up by each task's `key`. I still need to confirm that `ResultMapper.toMap` accepts the renamed base type and the multi-result that `executeMultiple` delivers. I also need to check that the keys are still the `key` property on these use cases. I should also confirm that `cancel` behaves like the old `dispose` for work that is in flight when the view stops. The comment on `clearTasks` elsewhere says it cancels queued work, which suggests it does, but I want to check.

Some edge cases need care. The nested flows must keep their order: in the legacy SOL path, `profileItemsUseCase` runs only after the first `executeMultiple` has produced its results. A failed `getSsoUserUseCase` must still give `signedIn = false`. The tracker and payment preconditions must still fall through quietly on a non-success result, because the safe casts to `Success<*>` return null there.

Presenter tests that stub `executeAll` or `dispose` on the scheduler need renaming. Fakes that build the old success type need to build `Success` instead. The tests should pin down a few things. A non-`Success` refresh shows the security toast. A `Success` with `true` from the SMS use case updates `smsPromptState`. A non-`Success` SSO result gives `signedIn = false`. `configLoaded` follows the config collector's result. The promoted-app subtitles stay unchanged when profile info fails. Stopping the view calls `cancel`.